ResultHolder offers redundant ways to ask the same thing. Success can be read as a property or as an isSuccess() method, and several companion aliases duplicate success and failure. Callers are inconsistent, and the API is confusing. The class should expose a single way to check success and create results, and every caller should use it.

Right now ResultHolder defines an isSuccess() function that returns true when error is null and value is not null. Alongside it sits an isSuccess property whose getter, with its JVM name changed to isSuccessful, just calls that function. The companion also has setValue, error and setError, which forward to success and failure. The duplicates exist only so that old call sites keep compiling. Every observer in the app reads the property form: GoogleFitConnectionActivity in two places, the settings activities, the onboarding and sign-in fragments, and UserDataSourceRepositoryTest. I drop the property and the three aliases, keeping isSuccess() plus success and failure as the only entry points.

Each caller switches to isSuccess(). The null handling does not change. Safe calls like resultHolder?.isSuccess() == true still treat a null holder as a failure, and explicit null checks before the call still work. The property getter simply called the function, so behaviour is identical. Other files probably still call setValue, error or setError on the companion, or use isSuccessful from Java, so I need to search for them. A test should confirm that isSuccess() is false when error is set or value is null.